The attribute fragments carry names that mislead readers. Helpers called updateSizeText, updateRotateBackground and hideSizeLayouts actually highlight the text position, reset spacing borders, open a dialog or pick a serialize mode. Text-position codes appear as bare 1, 2 and 3, and one-use locals add clutter. Readers should see intent directly, with no change in behaviour.

In AttributeFragment, a few values are parsed or read into single-use locals and then passed straight on. Examples are the paper count read in onUserVisible, the tail length and the print concentration. I'm inlining them. That does not change when Integer.valueOf throws: "12.5" still lands in the catch block, shows the abnormal_data toast and leaves the tail as it was. unitSuffix still has to be set by initData before onUserVisible uses it. The String-plus-int concatenation gives the same text whether the int is inlined or not.

This fits with clearer names in the sibling fragments. In AttributeOfQcFragment, the position switch should use BarcodeElement.BOTTOM, TOP and NO_TEXT instead of 1, 2 and 3. Those constants need to hold the same values and be compile-time constants so they can be case labels. I still need to check that in BarcodeElement. Renaming overriding or shared methods such as hideSizeLayouts to selectStoredMode means updating every caller and subclass. The tests should pin down that input parsing, the toasts, the label text and the selected highlight all stay the same.